When the async Users handlers cannot write a response to the frame buffer, they call LOGGER.c, a method whose name does not say what it does. These failures should go through the logger's standard error method so they show up at error level. This should hold for every handler, not only getStringExtra.

In getStringExtra's callback, a failure to write a reply goes to Users.AsyncProcessor.LOGGER.c(...) with the message "Exception writing to internal frame buffer" and the exception, and then fb is closed. This happens in two places: onComplete, where it sends a REPLY with type byte 2, and the error path, which sends msg with msgType. It is unclear what c maps to. A reader cannot tell the level, and it probably won't line up with a standard logger API. The fix is to call LOGGER.error with the same message and exception. I will not add a wrapper or change the flow, so fb.close() still follows each failure and nothing is retried.

The same c call appears in the sibling callbacks: getPasswordPolicy, getUser, resetPassword, getProfile, getRankInformation, registerUser, getProfilePicture, getUserRelations, and probably others. They all need the same edit. I still need to check that LOGGER's type really has error(String, Throwable). A test should force sendResponse to throw, then check that an error-level entry with that message and exception is logged and that fb is closed.